The Robolectric job tests each carry private copies of the same steps. DownloadJobsTest, BuyJobsTest and CrowdJobsTest all have their own code to log a user in, open a course page the way a course row does, wait for the next started activity, switch the main screen's bottom tab, find a shown fragment, and read text from a view or list row. The copies have drifted in name and shape, and every new job test has to paste them again. These steps should live once, in the shared server-test base class, so that each test reads as its scenario and nothing more.

DownloadJobsTest defines its own private helpers. logIn saves a UserModel through PreferencesUtils.saveLoginInfo. open calls GlobalCourseUtil.enterCoursePage and then builds a CourseActivity from the started intent. started waits for peekNextStartedActivity and returns the next started intent. fragment scans the support fragment manager of a MainActivity. There are two text overloads, one for a View and one for an Activity. To reach the download tab, the test builds a MainActivity, selects tab 2 on bottom_tab_layout and idles the main looper. It reads list rows by calling getAdapter().getView(0, null, list) by hand. menuDownload digs out the latest popup window's content view and idles the main looper inline. BuyJobsTest has the same ideas under other names: course where this file says open, titles where the shared helper becomes texts, and a main field. CrowdJobsTest calls its started-intent helper nextIntent.

I want one home for these steps, and ServerTest is the natural one because every job test already extends it. It already owns settle and waitUntil. I'll give it logIn, open, started, fragment, the text overloads, row for an adapter row's view, texts for a list's texts, popup for the latest popup window's content, mainTab for the main screen on a given tab, and idle for running the main looper's due tasks. mainTab should return the activity controller rather than the activity, so callers take .get() when they only need the activity. A base class fits better than a static utility class here. The helpers lean on app(), waitUntil and the running server, all of which the base class already provides, and subclasses can then call them unqualified.

Once the helpers are shared, DownloadJobsTest drops its private copies and the imports only they used: Activity, TabLayout, Fragment, TextView, UserModel, GlobalCourseUtil, PreferencesUtils and MainActivity. The hand-written tab selection becomes fragment(mainTab(2).get(), DownloadFragment.class). The getView calls on the adapters become row(list, 0), and menuDownload uses popup() and idle(). Other files also declare helpers with these names. Those private copies have to go in the same pass, or the subclasses will end up mixing two versions of the same step. The renames in BuyJobsTest and CrowdJobsTest must also follow the shared names.

This test also checks that a course the user has not bought, course 7, shows the buy bar and no function menu. That check is about the course page, not about downloads. It belongs with the course-page tests, so I'll move it to CourseJobsTest and leave a comment where it was. The download checks that follow it, on courses 2 and 3, stay as they are.

Some edge cases come with sharing. row has to render each call with a null convertView, just as the inline calls did, so that performItemClick still receives a real row view. started must keep waiting before it takes the intent. Many callers run right after a click whose request finishes on a background thread. settle is also worth widening. It should wait both for the OkHttp dispatcher to drain and for loopj AsyncHttpRequest work, since some screens probably load data through AsyncHttpClient, and only then idle the looper. idle stays a bare wrapper around the main looper's idle, so it behaves exactly like the inline calls it replaces.

No test should change its meaning. The download scenarios must still assert the same things: one course row showing 已下载：2, the expired course's videos dropped, deletion emptying the store, and the 特惠课程，不允许下载 toast. The moved not-bought check in CourseJobsTest should pin View.GONE on btn_function and View.VISIBLE on view_buy for an unbought course. Running the whole job suite is the real test, because every subclass now rests on the shared helpers.